The zoom modifier's files disagree about which ZoomState they use. The same class is imported as zoom.ZoomState, as app.zoom.ZoomState and as zoomstate.ZoomState, so state passed between them does not line up. SwitchLambda also cannot be handed to code that expects the project's cb.c_2 callback. All of these should share the single zoomstate.ZoomState, and SwitchLambda should be usable wherever a cb.c_2 callback is expected.

This Kotlin file imports zoom.ZoomState, while ComposableContent and DispatchLambda import app.zoom.ZoomState. The class in package zoomstate says outright that these other names are meant to point at it, and it now holds scale, offset and bounds. I am changing this import to zoomstate.ZoomState, and the sibling files get the same fix, so a value built in one place is the same type when it is cast somewhere else.

SwitchLambda right now implements only Kotlin's (Any?) -> Any?. Probably some caller passes it where cb.c_2 is expected, and that interface's single method is h. I add cb.c_2 and make h simply call invoke. That way every case in the existing switch is reused and no second dispatch path appears. EditorEffectHandler does the same thing the other way round: it gains invoke, which calls h.

A test should call h and invoke on the same case and input and check that both return the same result. Any code that used the old animation field on ZoomState still needs a look, because that field is now bounds.